The sale-order product picker's row toggle still calls the old selection API on its owning screen: the old remove/add helpers, the old selected-list, save-button and selected-index fields, and the old price-lookup service and method. That screen's members now use the same naming as the purchase pickers, and the price lookup takes an extra argument. The toggle needs to work against those members again. Selecting and deselecting a row must keep the selection, the "确认选择(N种)" button count and the per-row price lookup working exactly as they do today.

When a row is deselected, the listener swaps the check icon, removes the product from MerchandiseSaleOrderSelectList by its ProductId, and sets the save button to "确认选择(N种)". N is the size of the selected list, or 0 when the list is null. When a row is selected, it adds the product using the amount and price text as they stand before the amount reset, refreshes the same count, records the row position, and then asks for the product's price for that row. The request sends "5", the position, the ProductId, the owner's contactName, "0" for sales or "1" otherwise, and the branchId. A JSONException is only printed.

The problem is that this file still calls removeSelectedProduct, addProductToSelection, selectedProducts, saveButton, selectedIndex and productService.queryProductPrice. The activity's API now follows the purchase pickers: removePerProductFor, submitDataPerProduct, selectedDataList and saveBtn. The row index becomes position, and the lookup becomes saleAndStorageBusiness.queryProductNearPriceAndUnitByClient with one more trailing string. The sibling listeners for PurchasedSelectList and PurchasedOrderSelectList already make the same renames. The sale price watcher and the decrease listener move to updatePerProductFor and submitDataCheck as well. This file has to match.

I'm keeping the change to a straight re-pointing of each call rather than adding shims on the activity that forward the old names. Shims would leave two vocabularies for one selection list, and the other listeners have already dropped the old one. The sale-side submitDataPerProduct takes two more string arguments than the purchase version, and the price query takes one more. I pass empty strings for each, which probably act as neutral defaults. What those parameters carry is unclear to me, so before settling on "" I still need to check in the activity and the business class that an empty value behaves like the old call.

The ordering must stay as it is. Removal happens before counting, so the button shows the new total. Adding happens before the count and before the "1"/"1.00" amount reset, so the stored amount is the pre-reset text. The null guard on selectedDataList still gives 0. The IsDecimal check still compares against the String "1" only. The price request still fires after the row is marked selected, so a JSONException leaves the row selected. Other callers of the old names in the sale picker probably need the same treatment, so I should search the whole project for them.

A test should toggle a row on and off and check three things: the selected list grows and shrinks by ProductId, the button reads "确认选择(N种)" with the right N (including 0 for a null list), and position is updated on select. It should also confirm that the submitted amount is the value before the reset. It should check that the price query gets "0" in sale mode and "1" otherwise, together with the branchId and the empty trailing argument.